The shared click listener that routes panel clicks to the audio material, material search, and voice change fragments is hard to read. Its constructor takes parameters named `baseFragment` and `i`, and `onClick` copies fields into locals with unclear names. The names should say what each value is, with dispatch behaviour unchanged.

PanelClickListener holds a final `selector` and a final `target`. Its constructor takes `baseFragment` and `i`, so a caller can't tell from the signature which argument is the fragment and which is the routing key. `onClick` copies the fields into locals named `solver` and `target2` and then switches on `solver`. Selector 0 goes to AudioMaterialPanelFragment.onPanelClick, 1 goes to AudioMaterialSearchPanelFragment.onPanelClick, and any other value falls to AudioVoiceChangeFragment.onPanelClick. Each branch casts the target first.

I'll rename the constructor parameters to `target` and `selector` to match the fields. I'll also drop the local copies, because both fields are final and reading them directly means the same thing. Parameter names don't change the signature, so callers need no edits. The sibling listeners and observers have the same pattern, so I'm applying the same cleanup to them. A test should confirm that selectors 0 and 1, and a value outside those such as 2, each reach the same static handler with the same fragment and view as before.